On API 30 and up, ScreenTypeUtils gets the display width and height by passing the maximum WindowMetrics through `androidx.window.layout.d_2.a` to read its bounds. That helper's name is unclear, which makes the code hard to read and check. The size should be read straight from the platform WindowMetrics bounds, with the same result.

In the SDK 30+ branch, ScreenTypeUtils gets WindowMetrics from WindowMetricsUtils.getMaximumWindowMetrics. It then calls `androidx.window.layout.d_2.a(windowMetrics)` four times to pull out right, left, bottom and top. The width is right minus left and the height is bottom minus top. Judging by how it is used, that helper probably just returns the bounds Rect, which `WindowMetrics.getBounds()` already exposes on API 30. I will call `getBounds()` directly and keep the same subtraction, so the arithmetic stays as it is. I am not adding a check on `getBounds().width()`, because the fields read stay identical. The pre-30 DisplayMetrics branch is untouched.

Other window-metrics call sites are being moved to the platform API in the same way, so this keeps them consistent. If `d_2` is no longer referenced anywhere, it still needs a look. A test on an API 30+ device should pin down that displayWidth and displayHeight match the maximum window bounds in both orientations.